When DATA frame logging is enabled, logging a frame appears to consume or disturb the payload buffer, so the data the caller passes on can be lost or changed. Logging must leave the caller's data intact and in order. Turning on debug logging should never change what gets sent or processed.

When the logger's level is enabled (isLoggable2), the DATA-frame log call passes the caller's buffer straight to bufferPreview to build the "bytes=" part of the message. bufferPreview probably reads from the buffer, which would drain or advance it, so the same buffer later reaches its consumer empty or shortened. That only happens when logging is on, which makes it a nasty heisenbug. I still need to check bufferPreview to confirm it reads destructively.

My fix is to read everything out with readAll, write those same bytes straight back into the original buffer so its contents and order are restored, and build a fresh DataBuffer holding the bytes to pass to bufferPreview. Whatever the preview does then touches only the throwaway copy. Nothing changes when logging is disabled. An empty buffer should round-trip cleanly, but I need to check that readAll followed by write restores the buffer's state exactly. A test should log a DATA frame with logging enabled, then assert the original buffer still yields identical bytes of the same length, and that the log output still includes the preview.